The SID generator takes its HMAC key from the OpenID Provider's JWK set specification. That ties the session store to the provider's JWK set code. The session store should get the HMAC key from the tenant's JWK set through its own key-loading code. SID generation and its error handling should stay the same.

Right now SIDGenerator gets the tenant's JWK set from CachingJWKSetLoader.loadForOP and passes it to JWKSetSpec.HMAC.loadKey, which is in the openid.connect.provider.jwkset package. A JOSEException from that call is rethrown as a StoreException and keeps its message and cause. The only thing that needs to change is where the key comes from. I'll route it through HMACKeyLoader.loadFrom in the sessionstore impl package and drop the import of the provider's JWKSetSpec. The set loading and the catch block stay untouched.

Other code is being reworked alongside this, for example callers moving to SIDGenerator.generateValue. I'll check that those still line up with this initialization path. I should also confirm that the new loader picks the same key as JWKSetSpec.HMAC did, probably by key ID and type, and that it still signals a missing or unusable key with a JOSEException. Otherwise the StoreException wrapping stops applying. A test should pin down two things: a JWK set with an HMAC key gives a working generator, and a set without one gives a StoreException carrying the original message and cause.